The message-notification list adapter works, but its code is hard to read. The clickable row container is named as if it were a relative layout when it is really a LinearLayout. The per-row initials background and the unread-count variable have clumsy or misleading names. Several throwaway local variables only alias holder fields. The Glide listener callbacks use meaningless parameter names like `s`, `b` and `b1`, and the view lookups carry redundant casts. I want the adapter tidied so the names say what things are and the noise is gone. Row display and click behaviour must stay exactly the same.

In `onBindViewHolder` each notification row is bound in one of two branches, chosen by whether `getIs_group()` is "1". Both branches set the name and description text, style an oval `unreadBadge` with a `GradientDrawable`, and turn the unread count into either "9+" or the number itself. Each then shows either an initials circle or a Glide-loaded avatar. The holder field that gets the click listener is called `relativeLayout`, but it is declared and looked up as a `LinearLayout`. That name misleads anyone who reads it or touches the layout. So the first thing I want is a rename to `rowLayout`, which says what it is: the whole clickable row.

The other names are the same kind of problem. `initialsViewgradientDrawable` is long and oddly cased for something that is simply the background of the initials circle, so `initialsBackground` reads better. `badgeInitialCount` hints at some starting value, but it is just the parsed unread count, so it becomes `unreadCount`. In the Glide `RequestListener`, the parameters `s`, `b` and `b1` say nothing. I'll name them after what the Glide 3 callbacks pass: `model` and `isFirstResource` for `onException`, and `model`, `isFromMemoryCache` and `isFirstResource` for `onResourceReady`. Renaming parameters in an override doesn't change its signature, so Glide still calls them the same way.

There are also local variables like `BoldTextView unreadBadge = holder.unreadBadge` and `TextView initialsView = holder.initialsView`. They exist only to pass the field into a `SharedHelpers` call on the next line. I'll pass `holder.unreadBadge` and `holder.initialsView` directly. That also drops the separate `TextView initialsView` locals declared in each arm of the fund-raising if/else. Both branches keep the same calls in the same order, so the styling result is the same.

In the `ViewHolder` constructor, the `(TextView)`, `(LinearLayout)`, `(CircleImageView)` and `(BoldTextView)` casts on `findViewById` can go. This relies on the generic `findViewById` signature, which the project's compile SDK probably already supports. I still need to check that before dropping them, because the build fails on an older SDK. The view IDs stay exactly as they are, including `R.id.layout_relative`. That means no layout resource needs to change, even though the Java field name no longer matches the ID. I'd rather leave the resource alone than widen this into a layout rename.

The holder fields are public, so the main ripple effect is any other code that reads `holder.relativeLayout`. Inside this adapter the only use is the click listener. I'll still search the project for other references before renaming. Renaming `initialsViewgradientDrawable` has to happen in both branches where it is declared and in every use in the fund-raising if/else. Otherwise the file won't compile. `unreadCount` likewise has to replace every comparison in both badge blocks, including the `!= 0` and `> 9` checks, which keep exactly those bounds.

Since nothing here is meant to change behaviour, the check is mostly that it compiles and that rows look the same. A test, or a careful manual pass, should cover a few cases. Group and private rows should show the right name and description. A count of 0 should hide the badge, a count above 9 should show "9+", and counts in between should show the number. The initials circle should follow the fund-raising colour setting, Glide success and failure should both leave the avatar visible and the initials hidden, and tapping a row should still open the right chat.